The synthetic default-argument constructors across the network model and element classes, including Gravity, take a marker parameter of the project-local type unnamed.DefaultArgsMarker. They should take the standard Kotlin marker type instead. That way these Java classes line up with what Kotlin callers and generated code pass.

Right now Gravity's constructor taking (String, String, int, marker) ignores the marker. Bit 1 of i nulls the first argument and bit 2 nulls the second, then it delegates to the two-argument constructor. The only problem is the marker's declared type, unnamed.DefaultArgsMarker. Kotlin call sites that use defaults emit calls whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. A mismatch there probably means those calls won't resolve against this signature. Keeping a local alias type would leave every such class out of step, so I'm switching the import and the parameter type directly.

The masking logic stays untouched, and I keep the parameter name so the body doesn't move. The same swap goes into Analytics, PifTargetItem, IxveVioPoint, IxveVioPointData, IxveVioDonutViewElement and the fragment and file exception classes. Some of those had no import at all and need one added. I still need to check whether anything else references DefaultArgsMarker before deciding whether it can go. A test should construct Gravity through the marker overload with masks 0, 1, 2 and 3 and check which fields end up null.